The home screens launch TopAct and WebPage with intent extras whose keys and values are typed as string literals at every call site: "toppage" with "aiqing"/"guzhuang"/"xuanyi"/"xiju", and "data:title"/"data:link" for every web card. A typo at any one of these sites would compile fine but silently open the wrong page or a blank one. The receiving screens should own these keys and page values, so senders cannot drift from what TopAct and WebPage actually read. The observable behaviour of every tile and card should stay exactly as it is now.

In HomeFragmentV22, each of the four ll_func image views builds an Intent for TopAct. The only difference between them is the "toppage" extra, which carries one of four literal strings. The banner and the cv1–cv6 and cv11/cv22/cv33 cards each build an Intent for WebPage. Each puts an empty string under "data:title" and a document URL under "data:link". The existing comment already warns that TopAct "must recognise these exact strings". That is the weak point. Nothing ties the sender's spelling to the receiver's, and the same literals are repeated across HomeFragmentV14, HomeFragmentV6 and DailyAdapter.

The fix is to make the receivers the single source of truth. TopFragment exposes TOPPAGE along with AIQING, GUZHUANG, XUANYI and XIJU. WebPage exposes TITLE, LINK and IS_DATA. Every call site then references those. I put the page constants on TopFragment rather than TopAct, probably because TopFragment is where the toppage value is actually switched on. I still need to check how TopAct forwards the extra to its fragment. If it passes it through under the same key, having the constant live on TopFragment is the right home. I also considered a small extension or helper that builds the whole intent, something like a launcher per destination. That would be a bigger restructuring than needed, though. Keeping the existing putExtra calls and swapping only the literals keeps this mechanical and easy to review, and it leaves the click wiring untouched.

The constants must hold exactly the old literal values: "toppage", "aiqing", "guzhuang", "xuanyi", "xiju", "data:title", "data:link" and "data:is_data". Otherwise the receiving code, which presumably reads by those strings today, will miss them. Ideally the receivers also switch their getStringExtra/getBooleanExtra calls and their when-branches to the same constants, so both sides are bound together. I need to look at TopAct/TopFragment and WebPage to confirm where they read these and update them. Nothing outside the app should be constructing these intents by raw string, but any deep link or external caller would need the old values preserved, which they are.

On this fragment, the URLs and the empty titles stay literal. Those are per-card data, not protocol. The cv22 and cv33 cards currently point at the same document link, and I leave that as it is, since changing content is out of scope. I also need to add the TopFragment import here and in HomeFragmentV14. WebPage is already imported in both. The comments that mention "data:link" and "toppage extra" get reworded so they don't reference the raw keys anymore.

The other sites follow the same pattern. HomeFragmentV14 has its top1–top3 views and its web cards. HomeFragmentV6 uses IS_DATA together with TITLE and LINK, where LINK carries HTML built by wrapperHtml. DailyAdapter passes item.link. HomeFragmentV14 also sends video_type to SubAct, so SubAct needs a VIDEO_TYPE constant with the value "video_type". I should grep for any remaining "toppage", "data:" or "video_type" literals after the edit.

For tests, the useful assertion is that the constant values equal the legacy strings, which pins the wire format. An instrumentation or Robolectric check could click each ll_func tile and assert the started intent targets TopAct with the expected TOPPAGE value. It could likewise click a card and assert WebPage receives TITLE as empty and LINK as the card's URL. A round trip from sender to receiver, where TopFragment resolves each constant to the right page, would catch any mismatch between the two sides.